The reminder feature of the note app has no tests. Nothing checks that the reminder dialog reached from a note's menu saves the reminder and schedules an alarm. Nothing checks what happens when that alarm fires or when the device boots. The existing shared test helper can launch and follow activities, but it cannot deliver a broadcast to the app's manifest-declared receivers. It also has no dependable way to build times near "now" that the app will agree with. Reminder tests are wanted for the dialog and for the alarm and boot handling, and the support they need should live in the shared helper.

Today the shared TestApp helper offers start, follow, launch, idle and row helpers. NoteActivityTest keeps two things to itself: a private menuItem that clicks R.id.fl_more and picks an item out of the latest popup window, and inline code in openById that builds a NoteActivity intent with an "id" extra. The new ReminderDialogTest has to do both, so I am moving both into TestApp as menuItem and openNote. NoteActivityTest will then call them and drop its RuntimeEnvironment import. openNote builds its intent from the application context rather than from the main activity. openById still launches main first, so its behaviour should stay the same.

The alarm tests have to deliver intents to receivers: the boot broadcast, and the intent saved in an alarm's PendingIntent. I could instantiate a known receiver class by name in each test. I would rather ask the package manager, through queryBroadcastReceivers, which receivers the manifest registers, then construct each one by reflection, call onReceive with the application, and idle afterwards. That way the tests also check the manifest wiring, much as Android itself would route the intent. If the manifest does not declare a receiver, the broadcast silently does nothing, and the test's assertions are what catch that.

Time is the tricky edge. The dialog and the reminder map work at minute precision, and tests compare trigger times against expected calendars. So minutesFromNow zeroes seconds and milliseconds before adding minutes. If a test starts at second 50 or later, the app's own "now" could roll into the next minute and the comparisons would fail. awayFromMinuteEnd therefore sleeps (61 − second) seconds, just past the minute boundary. That makes such tests slower but deterministic. The tests should pin down the saved date, time and days, whether the dialog closes, the alarm's trigger time, the notification's title and masked text for a locked note, and the rescheduling of the next reminder after a boot or an alarm firing.